Saving the exam share image is slow: every save stalls for a fixed two seconds before anything is written. The share view's drawing cache is also built off the main thread, so the capture may not reflect the laid-out view. Saving should be prompt and should capture the view correctly.

Today saveShareImage sets shareView visible on the calling thread. It then hops to Schedulers.io() and, in one map, enables the drawing cache, calls buildDrawingCache, sleeps 2000 ms and reads drawingCache before writing the PNG. The sleep is probably there because the view had not been laid out after the visibility change. Waiting a fixed time blocks an io thread and still gives no guarantee. Touching a View off the main thread is also wrong.

I'll observe on AndroidSchedulers.mainThread() for the cache step. That posts behind the layout pass the visibility change requested, so the cache is drawn from the laid-out view. Then I'll return the bitmap and switch to io only for the file write. The millisecond-timestamp file name is a separate matter, and I'm leaving it alone. A test should attach a view, call saveShareImage, and check that getMasterInfoSuccess receives a path to a saved file without any fixed pause.